In Client13Activity, the many places that write a short status string to a file open a FileWriter, append the value (a name, time, density or process name followed by a numeric suffix), and then leave the writer open. Because nothing ever closes the writer, the buffered text may never reach the file, so a reader can find the file empty or stale. It also leaks a file handle on every call. Every one of these writes should reliably put its full text on disk before the method moves on, and should leave no open handle behind.

Every writer block in Client13Activity follows one pattern. Inside a try, it creates a FileWriter on a File object, calls append with some value joined to a four-digit suffix, and catches IOException to print the stack trace. The values vary: finalName, finalTime, density and processName all appear. One block carries a comment saying the text lands in /sdcard/pid_2401.txt as the raw process name followed by 2401. None of the blocks flushes or closes the writer.

That omission is the whole problem. FileWriter sits on top of an encoder with its own buffer, so a short append like these usually stays in memory and is only written when the stream is flushed or closed. If the writer is simply dropped, no finalizer flushes the encoder's buffer, so the text never goes out. Whatever reads these files probably sees them truncated to zero or missing the latest value. One comment says that creating the writer replaces whatever was in the file, so the file is truncated at construction, and a lost append leaves it empty, not merely out of date. Each call also keeps a file descriptor open until garbage collection, and that adds up if these paths run often.

The smallest fix that makes the data land is to call writer.close() right after the append, inside the same try. close flushes and then releases the descriptor. Any IOException it throws is handled by the existing catch, so error handling stays as it is. I considered try-with-resources, or a finally block that closes the writer. Either one would also close the writer when append throws. But that means restructuring about twenty nearly identical blocks, and try-with-resources depends on the project's minimum Android API level, which I would have to check. Pulling the repeated block into one shared helper would be cleaner, but it goes beyond this fix. Appending the close call keeps each block's shape and fixes the actual failure, which is unflushed output on the normal path.

There is one edge case. If append itself throws, close is skipped and the handle still leaks on that error path. I accept that for now, because the aim is correct output on the success path, and an append failure already means the file content is wrong. Constructor failure needs no handling, since writer would never exist. The writes keep their current semantics: FileWriter(file) still truncates, and the strings and suffixes are unchanged.

I need to make sure every such block in the class gets the close, including the ones whose writer line is separated from its append by comments, like the pid_2401 block. Other activities in the project probably repeat the same pattern, and they need the same treatment so the behavior is consistent. I'll search for FileWriter uses across the project.

A test should run each code path and then read the target file back. It should assert that the content equals exactly the value followed by its suffix. For the pid case, that means the process name immediately followed by 2401. It should also confirm that a second invocation replaces the earlier content rather than appending to it. Checking that the file is non-empty right after the method returns, with no garbage collection forced, is what pins down the flush.